Command classes still get their in-meeting controller and media context from the old session-holder singleton, while the rest of the conference UI is moving to the in-meeting mediator. Commands should read from the same singleton as the views and dialogs, so that all of them work on one shared meeting state.

Today BaseOptionCmd calls MeetingSessionHolder.getInstance() in its constructor. It stores the result in the protected manager field and copies manager.getMediaContext() into context. Both values are captured once, when the command is built. The dialogs, the controller UI switcher, the whiteboard service, the attendee fragment and the view processor are being pointed at InMeetingMediatorImpl.getInstance(). If the commands stayed on MeetingSessionHolder, the same screen would read from two different singletons. Subclasses use manager, so any state they read or change could disagree with what the UI shows.

Keeping an adapter that wraps the old holder would leave two sources of truth, so I will change the field type and the import directly. Subclasses that use manager probably still compile only if InMeetingMediatorImpl offers the same methods, getMediaContext among them; that needs a check across every OptionCmd. The construction-time capture stays as it is. A test should build a command and confirm that manager is the same object as InMeetingMediatorImpl.getInstance() and that context equals its media context.